The game screen's tests don't check two things players rely on. Asking the page to download an app should open that app's store listing: through the Play Store app when it is installed, and through the store's web page when it is not. Pressing back should step back through the game's own page history first, and only offer to close the game once there is no history left. Without tests, either behaviour could break silently.

The existing test for the JavaScript bridge checks the info it reports (config, ad blocking, app type) but never calls `downloadApp`. The back-key test, `backWithNoHistoryAsksAndTheAnswerClosesTheGame`, only covers the case where the WebView has no history. So the store routing and the in-page back navigation, probably handled in the activity's `onKeyDown`, have no coverage. I'll widen the existing tests rather than add separate ones, because both already have the activity and bridge set up.

For `downloadApp`, I call it with a package name twice under Robolectric. First with no store installed: the next started activity should carry the https Play Store details URL for that id. Then I install a `PackageInfo` for `com.android.vending` through the shadow package manager and call it again: the intent should carry `market://details?id=…` and have its package set to `com.android.vending`, so it opens in the store app and not a chooser. Because `getNextStartedActivity` consumes each intent it returns, the two assertions don't interfere.

For back, I set `canGoBack` true on the shadow WebView and press back. The key event should be consumed, `goBack` should be called exactly once, and no dialog should appear. Then I set `canGoBack` back to false so the rest of the test runs the existing flow, where the confirmation dialog appears and answering it closes the game. The test name changes to describe both stages.